In the synth's per-sample voice loop, the local holding the vibrato-adjusted frequency is called `myPitch`. That name is unclear next to the surrounding fields. It should read plainly as the pitch. This is part of a naming cleanup across the app, and the sound must not change at all.

Inside the voice update in `SynthDsp`, the code advances `vibratoPhase`, builds a `vibrato` factor, and multiplies `voice.frequency` by it into a local called `myPitch`. That value is then divided by `sampleRate` to get `rate`, which drives `phase`, `subPhase` and `shimmerPhase`. The "my" prefix adds nothing. Nothing else in the visible lines claims ownership of a pitch, so `pitch` says exactly what the value is: the instantaneous frequency after vibrato. I'm keeping the expression in its own local rather than folding it into `rate`. The separate step reads well next to the vibrato comment and keeps the Hz-to-cycles-per-sample conversion explicit.

This is a local-only rename, so its only use, in the `rate` calculation, changes with it. Probably no other reference exists, but I'll confirm that `pitch` doesn't shadow a field or an outer variable in this scope. The same pass also renames unclear locals in `HapticPlanner` and `IconButton`. No behavior changes. A rendered-buffer comparison before and after should come out bit-identical.